Result cards on the recognition screen ignore their configured corner size. Both the default card shown when a result is available and the elevated compact card shown on a successful outcome come out with the plain shape, whatever `cornerSize` their props carry. They should get the corners and padding the screen's helpers define, so that results look consistent with the rest of the app's styling.

Both result-card sites in ComposeLambda currently build their shape through `ResultShapes.applyCornersWithPadding`. That method returns the shape it is given and never uses the radius. So `resultProps2.cornerSize` and `compactProps.cornerSize` have no effect, and `SlotRenderer.renderSlot` receives a bare `Shape.INSTANCE` for both `Styles.DEFAULT` and `Styles.ELEVATED`. AppHelpers has a real `applyCornersWithPadding`, so I am pointing both call sites at it directly rather than making the ResultShapes method forward to it. That removes a pass-through layer that has no reason to exist.

At the same time I am deleting the method from ResultShapes, so nothing keeps calling the no-op by accident. ResultShapes still holds `getButtonScaleFactor`, so the class stays. Its doc comment needs updating to describe only that remaining method. Other callers of `ResultShapes.applyCornersWithPadding`, if any exist elsewhere, still need a look, because they will stop compiling.

I still need to check how AppHelpers treats a zero or very small corner size, since I am only inferring that it degrades to square corners. A test should pin down two things for both branches, the hasResult one and the SuccessResult one. First, that the modifier handed to `renderSlot` reflects the given `cornerSize`. Second, that the style each branch passes is unchanged.